The friend-list adapter hard-codes the platform type 5 in several places: when it decides whether to show the device icon on a row, and in the comparator that puts functional devices ahead of ordinary friends. Nothing in the code says what 5 means. The other adapters and the map fragments compare against the same value, so a reader has to guess that all these places mean the same thing, and they can easily drift apart. I want these checks to use the project's named platform type, and I want the vague local names cleaned up. Display and sort order must stay exactly as they are.

In this adapter, the row rendering compares `5 == platformType` to choose between VISIBLE and INVISIBLE for `ivDeviceIcon`. `FriendsComparator.compare` repeats the literal twice, to push type-5 entries to the top and others below. GroupFriendAdapter, DeviceFriendsAdapter, GMapFragment and AMapFragment do the same checks, and GMapFragment also has an 8 for Android devices. The fix is to refer to the functional platform type through `FSConst` everywhere. I need to confirm that `FSConst.PlatformType_Functional` is defined as 5. If it is not, this stops being a pure readability change and silently changes which rows get the icon and how the list sorts. I also need to check that this file already imports `com.evralix.familysafe.config.FSConst`, since DeviceFriendsAdapter and the map fragments need the import added.

The comparator declares `int i = -1` and only uses it for the default-user return near the end. Because it is never given another value, it is just a hidden -1. Returning -1 directly says what it means and removes a variable that looks as if it might change. In the two location callbacks, the variable `s` holds either the address or the "address null" string. Renaming it to `address` makes the following `setText` read naturally. These changes do not touch the logic: the null-or-empty check, the fallback string resource and the date handling stay as they are.

I am only touching the comparison operands and the names, not the structure of the comparator. The early returns for the current user, the functional-platform ordering, the default-user checks and the final `compareTo` on display names all keep their order. The icon visibility also keeps its INVISIBLE branch, because this row layout relies on the icon still taking up space. GroupFriendAdapter uses GONE on purpose, and I leave both as they are.

A test should check that a type-5 friend still gets a visible device icon and any other type gets an invisible one. It should also check that sorting a mixed list still puts the current user first, then functional devices ahead of other platforms, and falls back to display-name order where the comparator did before.